Two comments in LocationCache end with parenthetical English tags, "(outbound)" and "(shell)", after Chinese descriptions that already say which caller uses the names. The tags read like internal labels and add noise. Drop them, keep the Chinese wording, and leave behavior unchanged.

LocationCache keeps compatibility aliases grouped by caller. isAmbiguousCode and labelOf sit under a comment saying they are the names used by the outbound page. The delegated properties locations, locationMap and locationLookup sit under a comment saying BaseActivity uses them when clearing or preloading the cache. Both comments end with a parenthetical English tag, "(outbound)" and "(shell)". The tags repeat what the Chinese text already says, and "shell" in particular means nothing to a reader of this file. I am removing only the parenthetical tags and keeping the rest of each comment word for word.

I am not renaming or regrouping the aliases. The code around them suggests they exist so other screens can keep their call sites, so touching them would mean checking every caller. This is a comment-only edit with no behavior to test. A compile check is enough, and I should probably look for the same tags in the other files being cleaned up so they stay consistent.